When loading more project intentions fails, the list skips that page for good. The next load-more asks for the page after the failed one, so those rows never show up. A failed page should be requested again on the next load-more, so no intentions go missing.

Right now onLoading calls pJoin.fetch with String.valueOf(page++) and "50", so the page counter moves forward as soon as the request goes out. onRequestError is empty. After a failure the counter has already moved on, and the next load-more quietly asks for the following page. The comment above onLoading even describes this skip-on-failure behaviour. The smallest fix is to step page back in onRequestError. I could instead increment only on success, but that means touching the success path, and a load-more fired before the response arrives would reuse the same page. Decrementing on error keeps the increment in one place.

One edge case needs a look: if a second request can go out before the first one fails, decrementing could land on the wrong page. I should also confirm that onRequestError only fires for this fetch and not for other requests sharing the listener. The comment has to change to describe the retry. A test should pin down that a failed fetch for a page is followed by a fetch for that same page.